The added-rooms list item renderer is a plain class that implements a four-argument function type and takes the Compose composer and change flags as ordinary parameters. That wiring is fragile and nothing like normal Compose code. It should be an ordinary composable item that takes only the lazy item scope and the index.

Today AddedRoomsItemContent implements Function4 of LazyItemScope, Int, Composer and Int. Its invoke override takes `$composer` and `$changed` as explicit arguments, so it is not a real @Composable. The Compose compiler does not manage its groups, and callers must thread a composer through by hand. I'll drop the supertype and make invoke a plain operator fun marked @Composable that takes only the LazyItemScope (oddly named `items`, which is why the body reaches the array through this.items) and the index. The compiler then injects the composer itself.

I'd rather not implement the `@Composable LazyItemScope.(Int) -> Unit` function type. WebexCalScreenItemsContent is moving away from that same pattern to a plain operator fun, and this keeps the two consistent. The cast to MeetingDetailsContact still throws on a wrong entry, and I leave that alone. Call sites that passed a composer, or relied on the Function4 type, probably need updating and still need a look. A test should check that an item renders at a given index and that a click reaches onItemClickListener.